Conversation avatars in the search/talk list go wrong. When a row is scrolled away and reused, images that were loading for the old row keep arriving and end up in the new row's composite avatar, so people see the wrong faces. Also, if any one image fails to load, the chain stops and the avatar never shows the images after it. Each row should show only its own conversation's images, and a failed image should show the fallback picture while the rest still load.

In the adapter, showImgs loads the images one after another. Each Glide SimpleTarget adds its bitmap to a shared list and then calls showImgs with position + 1. The chain stops at the end of the list or at position 5, and only then does it call setImageBitmaps. Nothing ties a callback to the row that started it. With recycled views, a load started for one conversation can finish after the CircularImageView has been given to another row, and it then appends to and draws over that row. Also, only onResourceReady continues the chain. A failure stops it, so the avatar stays on whatever was shown before.

I'll tag the image view with the reses list when a chain starts, at position 0, under R.id.worklistview_item_icon. Every callback checks the tag by identity first and returns early if it no longer matches. A keyed tag avoids clashing with Glide's own use of the plain view tag. Comparing list identity is cheap and tells each binding apart, even when the same URLs show up again. In the bind path that sets a single head bitmap and doesn't call showImgs, I clear the tag to null so older chains for that view end. I'll add onLoadFailed, which decodes errorImage through NBSBitmapFactoryInstrumentation.decodeResource, adds it, and goes on to the next position. That needs an import of Drawable.

The position 0 branch runs before the null check, so a null reses still sets the tag. That is fine because the early return follows right after. A test should bind a view, rebind it to another conversation before the first loads finish, and check that only the second list's bitmaps are shown. It should also check that a failing URL gives the error image while the later images still load.